The medication-list screen, the add/edit form and the list adapter have picked up many leftovers: locals that are computed and never read, a status bit-mask that is built and discarded, redundant assignments made just before the real one, temporaries that only pass a value along, and an import that nothing else needs. They add noise and compiler warnings, and they make the loading and date code harder to follow. The code should be cleaned up so that only values that are actually used remain. What the app does must not change: same list contents, same dates, same times.

In MainActivity, several spots compute values that are never read. The item click handler builds a `yyyyMMdd` string from the current time and then never uses it. The loop that reads the medicine cursor pulls `dbId` and `dbStatus` and derives `tmpCurrentDate`. It also runs a `switch` on `dbTakeMedicineCount` that sets a bit in `tmpStatus`. None of these feed into the comparison with `lastDate` or into the item that gets built. `loadPreDbData` ends with an empty `if (mDataset.size() < 1)` block. The method returning the `HHmm` time stores the result in `getTime` only to return it. The day-difference method copies `mDate1` and `mDate2` into locals before parsing them.

I want all of this gone without changing behaviour, so I am not refactoring or touching the queries. The only edits are deletions and inlining. Once the click handler's date code is removed, `Locale` has no other user in this class and its import can go. For the `HHmm` method and the day-difference method I will inline the values instead of deleting them, since those values are really used.

The risky part is `lastDate`. `loadDbData`, `loadPreDbData` and `loadNextDbData` each start with a local `String lastDate = lastDbDate();`, and I plan to drop it. The loop further down still calls `lastDate.equals(dbDate)`. After the local is gone, that name has to resolve to something else, probably a field of the same name. Before I commit to this I need to check three things. A `lastDate` field has to exist. It has to be assigned from `lastDbDate()`, or something equivalent, before any of these methods run. And `lastDbDate()` must have no side effect that these calls were relying on. If the field can be stale or null at that point, this would change which rows load, or throw. In that case the local has to stay. The same check applies to any use of `lastDate` further down in the pre and next loaders. `currentDate`, which the deleted `tmpCurrentDate` line read, is probably also a field. Removing one read of it changes nothing.

Dropping `cursor.getInt(0)` and `cursor.getInt(9)` is harmless. Reading a column does not move the cursor, and the later reads use explicit column indexes. The `switch` only touched a local, so it had no effect outside itself.

The other two classes get the same kind of sweep. In InputData, the `getHour`, `getMinute` and `tmpStatus` fields are written but, as far as I can tell, never read. I still need to search the class before I delete them. In the take-count radio handler, each `tmpStatus` assignment goes, and so does the `medicineTimeValue = 0` that comes right before `medicineTimeValue` is given its real mask. The values that remain are the same bit masks: `0x0003`, `0x0007` and `0x000F`. In RecyclerListAdapter, `onCreateViewHolder` can return the new holder directly. The two `mItems.get` temporaries in the move callback are never used. Removing them only means the list is not read at those positions, and the swap indexes are still recorded.

Tests for this should pin down that nothing observable changes. For a fixed database and a fixed date, the main, previous and next loaders should produce the same items in the same order. The day-difference helper should return the same count for a few pairs of `yyyyMMdd` dates, including pairs in reverse order. The time helper should still return four digits in `HHmm` form. Picking each take count in the form should still enable the expected time buttons and set the same mask. A drag in the list should still log the same from and to positions.